The call-routing test spells out the same two waits again and again inline: one wait for the box to have seen a given number of calls, and one sequence that hangs up through the engine and waits until the box has no open calls and the phone's call state is idle. Each copy is an anonymous BooleanSupplier several lines long. This makes the test hard to read and lets the copies drift apart. I want the test to read as a plain sequence of dial, check and hang up, with the test's behaviour and assertions left exactly as they are.

The test in CallJobsTest drives several outgoing-call paths one after another. It dials with the CALL key on the dialpad. It sends an ACTION_CALL intent to OutgoingCallActivity. It issues a CALL command to BoxService for "*#" and "*21#". It places a call on the phone with a NewOutgoingCallReceiver registered. After each path the test waits on rig.await until rig.box.getAllCalls().size() reaches the expected running count: 2, then 3, 4 and 5. Then it calls Receiver.getEngine(rig.app).closeAllCalls() and waits again until rig.box.getCalls() is empty and Receiver.callState is 0. Every one of these waits is a full anonymous BooleanSupplier. About six or seven lines of boilerplate sit between every meaningful assertion, and the steps of the scenario get lost.

The cause is only repetition. Nothing about the behaviour is wrong. The two patterns are identical in every place except the integer count. I'll pull them into two private helpers on the test class. One takes the count and waits on getAllCalls().size() == count. The other does the closeAllCalls and idle wait together, because closing calls is never done here without the wait after it. I considered a single general helper that takes a predicate, but that would still leave the anonymous class at every call site, so it gains little. I also considered folding the count wait into the hang-up helper. That doesn't fit either: the asserts on callerId, number and "*21#" must run after the count is reached but before the hang-up, and the fifth call hangs up with no assert in between. Keeping the two apart preserves the order exactly.

The helpers capture the count in an anonymous inner class, so the parameter must be final, which matters if the source level predates effectively-final capture. Both helpers must declare InterruptedException, since rig.await apparently throws it. The test method seemingly already propagates that, given how it calls rig.await directly today. rig is referenced from inside the helpers, so it has to be a field of the test class and not a local variable. The inline code already reads it from inside anonymous classes, but I should still confirm it is a field. If rig were only a local in the test method, the helpers would need it passed in.

Edge cases are the same as before. The count comparison stays exact equality, not at-least, so an extra unexpected call still causes a timeout rather than passing quietly. The idle condition still needs both box and phone to be idle. For "*#" and "*21#" only one call should reach the box, so awaitCalls(4) after both commands still checks that the digitless number dials nothing. The assertNull(nextStarted(null)) check stays where it is.

Nothing outside this test class needs to change. The setup around the scenario, such as rig.stop and clearing RouteExceptionList in the finally block, is untouched. I'll give each helper a short doc comment saying what it waits for.

For verification, the test should keep passing unchanged. The calls it pins down are the caller id "anonymous" with CLIR on, the normalised number "01729988776", the escaped "*21#", and "112" left alone for the phone. The running call counts act as the guard that each path produced exactly one box call.